The web view fragment reaches the network manager through an awkward path. It reads the `Companion_2` holder field and casts the result of `getInstance()` back to `NetworkManager` every time, and it imports `SingletonHolder` only for that. This clutters listener registration and removal, and it ties Java callers to an internal companion name. Java should be able to get the manager directly, just as the other singleton managers are reached from callers.

Today the fragment reads `NetworkManager.Companion_2` and casts `getInstance()` to `NetworkManager` in three places. When the view is set up, it does this to seed the web view's network state with `isConnected()` and then to register itself with `addNetworkListener`. On teardown it does the same to call `removeNetworkListener`. It even keeps a `SingletonHolder` local variable for this. The cast is there because the holder's `getInstance()` probably returns a generic type, so the call site needs to say what type it expects. I want Java to call `NetworkManager.getInstance()` and get a typed result, the same short form other callers already use with `LoginManager.getInstance()`. I'm not keeping the holder local and just hiding the cast. The unclear `Companion_2` name would still leak into Java.

On the `NetworkManager` side, I need to check that a static, typed `getInstance()` is really reachable from Java, probably through the companion with `@JvmStatic` or an explicit accessor. Any other Java callers still using `Companion_2` need to move too. The order in the view setup must stay the same: seed the availability flag first, then add the listener. A check should confirm that the fragment registers on view creation and unregisters on teardown against the same instance. That keeps listener add/remove balanced and avoids a leaked fragment.